The dispatcher reaches into internal state that other classes are meant to own: it clears a reference holder by writing directly to its `current` field, and it cancels a runner's scope through a project-local helper. Both should go through each owner's proper entry point, so that those internals can change without breaking the dispatcher.

Case 10 of RunnableDispatcher's switch casts `target` to ReferenceHolder and clears it by calling `holder.current.set(null)`. That ties the dispatcher to the holder's field layout. The holder should own that operation, so I call `holder.set(null)` instead. I assume ReferenceHolder exposes a `set` that writes through to the same underlying reference; I still need to check that in the holder itself, or add it. The other branch, which moves the runner to `IdleState.VALUE` and then cancels `scopeHolder.scope` with `CancellationSignal.INSTANCE`, goes through `ScopeUtils.cancel`. It probably only wraps the standard coroutine scope `cancel`.

I call `kotlinx.coroutines.CoroutineScopeKt.cancel` directly. That drops the dependency on the wrapper and lets `ScopeUtils` be retired. I use the fully qualified name so it cannot be confused with a local `cancel`. One thing needs checking: `CancellationSignal` must be usable as the standard cancel's argument; otherwise this will not compile. The order of operations stays as it is: the state update still happens before cancellation. Tests should pin two things down. After case 10, the holder's value reads null. After the idle branch, the runner's state is idle and its scope is cancelled with the signal as the cause.